In the give-gift password dialog, a wrong warehouse password or a wrong SMS code does nothing visible. The user cannot tell why the gift did not go through. The dialog should show the server's own reason, such as the error text with its code.

Right now `showMsg` in `InputPwdDialogGiveFragment` is empty, and a comment says presenter messages are not shown in this dialog. On the presenter side, `GiveOrderPresenter`'s error callbacks only check `getView() == null`. In one path they also call `hideProgress()`. Neither path passes `msg` on. The server's refusal text is therefore dropped twice: the presenter never forwards it, and the view would ignore it anyway. Both sides have to change. The presenter should call `getView().showMsg(msg)` in both failure paths, and the fragment should display it. A toast through the project's `ToastHelper.showToast` fits a dialog better than adding an inline error view. It also matches how other screens probably surface messages.

A test should drive the real dialog twice. First, a wrong password with a click on the code button should produce a toast carrying the server text, "仓库密码错误(400)", and the TimerLayout should not be running. Second, the correct password followed by a wrong code should produce "验证码错误(400)". No order should be created.